The audio download cache service has three problems. Download entries made before any cache file is selected are lost when the file is later selected and loaded; they should be merged into it. A change made while a save is being written can be treated as already saved, so it never gets saved. And asking for a download that is already cached, or passing bad arguments, still puts the service in the foreground with a notification that does not go away. The service should only be foreground while a download is actually queued.

In switchCache, when no map is registered for the filename, the code always builds a fresh AudioCacheMap, registers it and calls loadFile. Anything already in currentCache, such as an item set to QUEUED before selectFile, is dropped. When load is true (the merge path), I keep the existing currentCache and register that instead. The entries then go into the loaded map when it arrives. That merge step probably lives in the load-result handling, and I still need to check it handles this case. A new map is still created when load is false or there is no current map. I don't want to copy entries by hand here, because that would duplicate the merge the load path already does.

For saves, the result handler sets lastSaveTime to the current time when the matching save finishes. A change that lands after the save began but before it finished gets a lastChangeTime earlier than lastSaveTime. It then looks saved even though the written file doesn't contain it. I'll record saveStartTime when the save intent is started, next to savingFileName, and copy it into lastSaveTime on success. Results for other files are still ignored. A rare side effect is an extra save when nothing changed during the write, which is acceptable.

The download entry point calls showForegroundNotification right after the active-download check, before the null and empty argument checks and before any queuing. The comment there admits the count rises even on calls that queue nothing. The count only falls when a tracked download ends, so an already-cached request leaves the service in the foreground. I'll move the notification to just after the item is set to its queued state, before the destination folder is created. That way the rise only happens when something is queued. I still need to check that every path after that point reaches the decrement when the download ends or fails.

Tests should cover three things. First, setItemState(EP1, QUEUED) then selectFile on a saved file containing EP2: afterwards EP1 is still QUEUED and EP2 has progress 700. Second, after an error download and after an ALREADY_IN_CACHE request, the service's foreground state is stopped. Third, if practical, a change made during a save still counts as unsaved.